In FeedTabsTest, the helpers that check whether a screen was opened duplicate the same started-activity scan: one for the article page's class name, one for a Class. Any fix to that scan then has to be made twice. The tests should keep one scan that both checks share.

Today articleOpened pulls from Robolectric's started-activity queue with generateSequence over shadowOf(app).nextStartedActivity and compares each component className against NewsNavigator.DETAIL_SCREEN. opened(Class<*>) does the same scan against screen.name. The two bodies differ only in the string they compare. DETAIL_SCREEN is compared directly with className, so it is probably a class-name string and not a Class, which is likely why articleOpened could not just call the Class version.

I'll make one opened that takes a class-name String and holds the single scan. The Class overload becomes a one-line delegate passing screen.name, and articleOpened delegates with DETAIL_SCREEN. Call sites keep working. The behaviour should stay the same: any() still stops at the first match, so later queued starts remain for the next call, as they do now. No test logic changes beyond this, and the existing tests that use these helpers should pass unchanged.